The new main screen fragment is wired to application classes, a factory, a permission helper and a billing screen that this app does not have. The screen cannot be reached or used here. Instead of the user's partners it lists one hard-coded placeholder character. The main screen should work in this app. Coming back from settings should show "Your AI partners" with every cached partner, and the chats list should hold only the mutual matches. Tapping a chat should open that partner's details, and pressing back on the main screen should close the activity.

Today NewMainFragment reaches its dependencies through AmorApp's appState. It calls provideViewModelFactory, providePreferences, provideRepository and provideAppConfig, and builds PermissionHelper from state.sharedPreferences. It assigns preferences and repository in onAttach, but the fields are not declared in the class. It logs dialog-dismiss failures through y61.q from an ads library, and its special-price banner opens BillingActivity. The list it hands to the adapters is a single NewGirlModel with id 998 and "e" for every string. None of this fits the app it now lives in. The application class here is App with an appComponent, and the base fragment, AppConfig and Prefs sit in other packages.

The fix is to point each dependency at what this app already offers, not to add a parallel appState to App. The component already exposes preferences() and appConfig() for screens like this one, so I give it a repository() as well. AppComponentImpl backs it with girlRepositoryProvider. The view model comes from appFactory(), so NewMainViewModel has to be registered in the factory map under exactly its class, built with the same repository. I also need to declare the missing preferences and repository fields. For the permission counter I import NotificationCounter under the local name PermissionHelper. It is built from the application and its preferences are read through prefs, so the SystemDialogCount bookkeeping keeps working unchanged.

The placeholder list goes. The screen reads repository.getCachedCharacters(), and the adapters read PublicData, which load() fills with all characters and with the chats where both liked states are LIKED. In gallery mode ChatsAdapter lists every partner instead.

Premium is the main activity's job here. The banner click therefore goes through withMainActivity to openPremium(). That extension does nothing under any other host, which avoids a crash when the fragment runs elsewhere. The dismiss catch blocks switch to a plain Log.w with the "LoadingDialog" tag. I still need to check that android.util.Log is imported in this file.

There are a few edge cases. NewMainFragmentArgs.previousScreen probably comes out nullable in this build, hence the assertion. Any failure there, including a missing argument, still falls back to "" through the existing catch. The cached character list may be empty before a refresh, and the adapters then simply show nothing. The notification-permission branch keeps its SDK 33 guard and its gallery check.

The test should pin the observable flow. Start the chat server and clear SWIPE_CHARACTER_JSON_VERSION so that refreshCharacters really loads. Then mark one partner as a mutual match, open settings and press its back button, and wait for NewMainFragment. After that, assert:
- the top bar title equals label_your_ai_partners;
- rvCharacter holds every cached character;
- rvCurrentUser holds exactly the one match;
- clicking that chat navigates to characterDetailsFragment with the matching character id in the arguments;
- popping back to mainFragment and pressing back leaves the activity finishing.

Pinning the counts catches the placeholder list coming back, and the factory lookup failing would break the screen before any of these assertions run.